When a reply frame is not the first thing in the receive buffer, two kinds of result replies are misread. One of them is the run-record clear result; the other is handled by another branch of the same parser. For both, the response code is taken from a fixed spot in the whole buffer rather than from the reply's own frame. If another frame, such as the device-name reply, arrives just before it, the wrong byte is read. The success message then fails to appear, or the wrong outcome is shown. Each reply's result code should be read from within its own frame, wherever that frame sits in the buffer.

Inside the receive loop in `KeepReceiveDataLambda`, the parser walks `byteBufferArrayCopy` and dispatches on each frame's command code through a `when`. Two branches handle result replies: the one whose condition is `cond_15` and the one whose condition is `cond_24`. Both read the response code as `byteBufferArrayCopy[<constant>]`. The comment above each read even says it is the absolute position in the buffer. They then compare it against a constant to decide what to show. The `cond_15` branch also clears `BlueToothUtils.getInstance().bufferArea`, and the `cond_24` branch writes cleanEnd before its toast. In neither branch do unknown codes show anything.

The index is only right when the frame starts at position zero. The loop variable `i` probably marks the start of the frame being handled. So when a frame comes before the reply, the constant index lands inside that earlier frame, or somewhere other than the code byte. The comparison then fails silently, because unmatched codes show nothing, and the user never gets the result.

The fix is to index relative to the frame: `byteBufferArrayCopy[i + <constant>]`. I keep the same offset constant, since it already describes the code's position within a frame. I also update the comment to say the position is relative to the start of the frame. Another option would be to copy each frame into its own array before dispatching. That would touch the whole loop for a problem limited to these two reads. Adding `i` matches how a frame-relative offset should be computed here. I should check whether the other branches already read their fields as `i + offset`. If any still uses a bare constant, it has the same flaw and should be fixed the same way. That needs a look rather than an assumption.

On edge cases, `i + offset` must stay inside the copied buffer. The loop probably checks the frame length before dispatching, but I want to confirm that. Otherwise a truncated trailing frame could now index past the end, where before it read a harmless early byte. When the frame does start at zero, behaviour is unchanged, because `i` is zero there. The branch logic around the read stays as it is, including the buffer clear and the cleanEnd write.

The test should put a different frame ahead of the result reply in a single receive call. The device-name reply, command 0 carrying "PCU-1", works well for this, followed by reply 121 with code 1. The test should then assert that the latest toast is "运行记录清除成功", which needs `ShadowToast` imported. This pins down that the code is read from within the reply's own frame. Before the fix the toast would not appear, so the test guards against a return to absolute indexing.